The rounded-corners image transformation is written against unclear short type and method names (coil.t.c, a, b, coil.j.b, i.w.d_2, i.z.c.h_2, i.z.c.f_2) rather than the documented Coil and Kotlin runtime names. That makes it hard to read, hard to check against the library's documentation, and inconsistent with the rest of the project, which is moving to the real framework names. The class should implement Coil's public Transformation interface through its documented method and bitmap-pool names. Its clipping behaviour, cache key and corner-mask constructor must stay exactly the same.

Today RoundedCornersTransformation claims to implement coil.t.c. Its work happens in a method called a that takes a coil.j.b pool, a coil.s.h_2 size and an i.w.d_2 continuation. It checks the bitmap config through i.z.c.h_2.d, gets an output bitmap with pool.b, returns the input with pool.c, and exposes its cache key through b. None of these names says what it does. I have to work out from usage that b on the pool hands back a possibly dirty bitmap and that c returns one for reuse. A reader can't match this class to Coil's Transformation contract without guessing. Other parts of the project, such as ViewModelFactory, ContentController and SettingsActivity, are getting the same treatment, with framework and Kotlin runtime names in place of the opaque ones, so this class should match.

The fix is to point every reference at the documented name. The class implements coil.transform.Transformation, with transform and key as its methods. The pool parameter becomes coil.bitmap.BitmapPool, the size becomes coil.size.Size, and the continuation becomes kotlin.coroutines.Continuation. The null check becomes Intrinsics.checkNotNullExpressionValue, and pool access becomes getDirty and put. The mask constructor's last parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I'm not wrapping the old names or adding an adapter, because that would keep the unclear names in the code.

The logic stays the same. Paint(3) still smooths the curved edge. The output matches the input's size and config. Because getDirty may return a bitmap with old pixels, the CLEAR fill before drawing still matters, or stale pixels would show outside the corners. The input goes back to the pool only after drawing, and the output is returned directly, so the continuation is never used. The key string keeps its format of class name, a dash, then the four radii separated by commas, so existing cached results stay valid. The mask constructor keeps its bit meanings: 1, 2, 4 and 8 zero topLeft, topRight, bottomLeft and bottomRight. Any callers that pass the marker type will probably need the new type too, and I still need to check that.

A test should pin down the exact key string for a known set of radii. It should check that corner pixels are transparent while a centre pixel is kept, even when the pool returns a dirty bitmap. It should check that the input bitmap is handed back through put. It should also check that a mask of 5 zeroes topLeft and bottomLeft.